The TV player glue still refers to Leanback widget types and members through short, unclear names: an action type, an adapter type, a play/pause action, and adapter calls such as g(), j() and k(). It also imports the resource class from a package other than the app's own. This makes the playback controls hard to read and keeps the file out of step with the other playback and details screens, which now use the standard Leanback and Kotlin names. The glue should use the real Leanback types and the app's own resource class. The player's behaviour must stay exactly as it is.

TvPlayerGlue builds the player's action row in F. It sets the enabled state of a few actions and reads the adapter's current item count through g(). Next it gathers the conditional actions: "to live", seek-to-start and so on. It then adds them at that count through j(size, list), followed by the fixed tail of epgAction, channelSelectAction, favoriteAction and switchModeAction. The click handler c checks whether the action is a g2 whose f equals 1 while playback is restricted, and in that case shows the DVR message. Two other places, the favourite/EPG refresh and the bitrate switch, take i?.g, cast it to r0.m.v.h and call k() on it to empty the adapter. The R import comes from com.tordaria.zabava, while the other playback code already imports ru.rt.video.app.tw.R.

None of this is wrong at runtime, but the names say nothing to a reader. The same cleanup is under way in the neighbouring files. ServiceDetailsFragment now declares its adapters as ArrayObjectAdapter and calls clear(). PlaybackPresenter takes Action and PlaybackSupportFragment. AdPlaybackControls implements OnActionClickedListener. Keeping this glue on the short names would make it the odd one out.

I map each name to what it stands for. r0.m.v.h is ArrayObjectAdapter, r0.m.v.f is Action, and g2 is PlaybackControlsRow.PlayPauseAction. On the adapter, g() is size(), j(index, collection) is addAll(index, collection), and k() is clear(). For the play/pause check, f is the action's index, so the condition becomes index == 1, and I keep the literal 1 rather than swapping in a named constant I would have to verify. I write the full package names inline for ArrayObjectAdapter and Action rather than importing them. That keeps the edit local, and an import cleanup can come later. I considered adding type aliases over the old names, but that would only hide the problem again, so I reference the real types directly. I leave the overridden method names F, k and c as they are. They override the base glue, and renaming them means touching BasePlayerGlue and its other subclasses, which is a separate step. For the same reason I keep i0 and j0 in k, and the .f uses on y, seekToStartAction and rewindAction, because those are not part of this mapping yet. The r0.m.v.g2 import is replaced by the PlayPauseAction import, and the remaining r0.m.v imports stay.

The main risk is a wrong mapping: a wrong assumption would change behaviour without any compiler error. Order matters in F. The conditional actions must still go in at the adapter's original size, with the fixed tail after them. The index check must compare against the same state as before, or the DVR message would show on the wrong press. The nullable casts on i?.g must keep their early-return and safe-call behaviour. Whether the resource IDs used in this file exist under ru.rt.video.app.tw.R still needs a look, though PlaybackPresenter already compiles against it.

A test should build the glue with a known set of actions, call F on an empty ArrayObjectAdapter, and check the exact order, including the fixed tail. A second test should send a PlayPauseAction at index 1 to c while playback is restricted and check that the DVR message is shown. A third should check that the favourite refresh clears the adapter and rebuilds it, rather than appending duplicates.